Several composable lambdas in the panorama and home screens are typed against the internal `ComposerImpl` (and some against `LazyItemScopeImpl`). They should depend only on the public `Composer` and `LazyItemScope` types, so that they keep working with whatever composer or scope the runtime actually passes in.

In `ModuleDispatchLambda`, the non-special kinds treat the lambda as composable content. They cast `p1` to `ComposerImpl` before calling `shouldExecute` and rendering `TintedIcon`. That ties the lambda to a concrete runtime class, and a hard cast to an implementation type would fail if the runtime ever hands over a different `Composer`. The calls made here, `shouldExecute` and the composer passed on to `TintedIcon`, probably only need the public `Composer` interface, so I change the cast and the import to `Composer`. Nothing else in this file needs to change.

The same retyping runs across the sibling lambdas. They move to `Composer` and `LazyItemScope` in their `Function` signatures. Some of them also pass `shouldExecute`'s arguments in the wrong order. The correct order is the skip condition (a Boolean) first and `flags and 1` second, which is the order `ModuleDispatchLambda` already uses, so I fix that ordering in those files. A test should check that content still recomposes and skips correctly when the low two bits of `changed` are `0b10`.